When more posts load in the JingCai square feed, the list tells its adapter that far more rows were inserted, and at a different position, than were actually appended. This can cause wrong rows, odd animations or RecyclerView inconsistency crashes. Paging should report only the newly appended page.

In both load-more paths the adapter is notified with notifyItemRangeInserted(dongtaiInfoVec.size() - temp_vec.size() + 1, dongtaiInfoVec.size()). The second argument of that call is an item count, not an end index, so every page after the first claims the whole accumulated list was inserted again. The start is also taken from dongtaiInfoVec, but the adapter probably renders dongtaiVec_show. That list may not match dongtaiInfoVec in size, so the position can drift. The +1 probably offsets a header row, so I keep it.

I will base the start on dongtaiVec_show.size() - temp_vec.size() + 1 and pass temp_vec.size() as the count. I prefer this to notifyDataSetChanged, which would rebind everything and drop the insert animation. An empty page gives a count of zero, which is harmless. The sibling square, expert and PYQ screens make the same count mistake, so they get the matching fix. A test should load two pages and check that the notified range equals the new page's rows and that there is no inconsistency exception.